Calling mute while the player is already muted overwrites the saved volume with zero, so unmuting afterwards leaves playback silent. Separately, starting playback with a start index outside the media list can crash. Unmute should restore the real volume, and a bad start index should not crash.

In setMuted, on the ExoPlayer path, muting reads exoPlayer.getVolume() into volumeBeforeMute and then sets the volume to 0. A second setMuted(true) reads the already-zeroed volume, so the saved value becomes 0 and unmute restores silence. I keep the previous muted flag in a local before assigning the field. The volume is captured only when moving from unmuted to muted, or when nothing is saved yet (volumeBeforeMute is -1). The -1 case covers a muted flag that was set before any volume was saved. I prefer this to clearing the saved volume on unmute, because it touches only the mute branch. A test should mute twice, then unmute, and check that the original volume comes back.

In the playback setup, mediaItems.get(startIndex) throws when the index is out of range, even though the code right after it already checks for a null item. I switch to the existing getItemAt helper, which probably returns null for a bad index, so that null check handles it. I still need to confirm that behaviour. A test should pass an index past the end and expect no exception.